The static flag in MAppliction that says an update download is running is named `r`. That name tells a reader nothing, so code that checks or sets it is hard to follow. Give it a descriptive name, and keep the download behaviour exactly as it is today.

DownService sets MAppliction.r to true in its first two message cases, while the download notification is being shown and updated. It sets it to false when the download finishes, right before the "文件下载完成" toast, and again in the last case. The field declaration only explains itself through its doc comment, "True while DownService is downloading an update", so anyone reading DownService has to go and look up what `r` means. I am renaming the field to updateDownloading so the name states that meaning. An accessor pair or moving the flag into DownService would also work, but both would change the structure beyond what is needed here.

This is a pure rename. The field stays public static boolean and keeps its default of false, and every assignment keeps its value. Besides this service, any other class that reads MAppliction.r, probably the code that decides whether to start another update, must be switched to the new name. I still need to search the project for those readers. A build that compiles is the main check. A small test could confirm the flag reads true during the progress cases and false after completion or failure.